Several test classes (PuzzleTest, LandmarkStructureTest, DeepTrialsTest, WorldEchoTest) each keep their own private copy of the same "player right-clicks a block" helper. DeepTrialsTest and WorldEchoTest also each keep a copy of the "tick while keeping players at full health" loop. The copies drift in small ways and must be kept in step by hand. These steps should exist in one place that every realm test uses the same way.

PuzzleTest has a private use(player, pos) that calls player.gameMode.useItemOn with the main-hand item and a BlockHitResult aimed at the top face. LandmarkStructureTest has the same helper. DeepTrialsTest and WorldEchoTest have a variant that builds the hit from Vec3.atCenterOf(pos) rather than pos.getCenter(), and each also carries a private tickHealing loop. The shared RealmTestSupport class already holds related helpers, such as lastMessage and a block-use call built from Vec3.atCenterOf. So the natural fix is to give it a public use and tickHealing, and have each test import them statically.

I'll settle on the Vec3.atCenterOf form and return the InteractionResult so a later test can assert on it. Callers that ignore the result are unaffected. The two center computations should give the same point, but I should confirm the Puzzle and Landmark tests still pass once they switch. In PuzzleTest, the private helper goes away along with the Direction, InteractionHand and BlockHitResult imports it alone needed. PuzzleTest keeps its own lastMessage for now, because its version does not guard against an empty message list. No new test is needed; the existing suites exercise the moved helpers.